The coin top-up screen (GetCoinsActivity) no longer builds. The gift helpers, view models and loading button it uses have moved or been renamed, and the screen still calls the old names. This affects pay error toasts, the app id, the agency pay URL, the wallet balance lookup, the product list and the price button spinner. The nearby recharge dialog and VIP screen are being brought up to date in the same way. This screen needs the same treatment so the gift module compiles again. Users must see no change in what the screen shows or does.

GetCoinsActivity still uses helper APIs that no longer match their declarations. In the pay-fail path it builds the toast through ErrorMsgUtil.getPayErrorMsg. It formats the web-pay callback URL with GiftEnvConfig.getAppId(). It reads paramHelper?.regencyPayUrl from IRevenueConstantHelper. It observes walletViewModel?.toInfoLiveData and picks the 2001 currency with GiftBalanceUtil.getCurrencyInfo. It observes _productViewModel.getProducts(). On tap it calls showLoading() on the price LoadingButton and reads the product from mCoinsListAdapter.getDataList(). Each of these has to follow its declaration.

Some causes are clear from the declarations. IRevenueConstantHelper is now a Kotlin interface with fun getRegencyPayUrl(). Kotlin only gives synthetic property access for Java getters, so regencyPayUrl no longer resolves and I have to call the method. GiftBalanceUtil in the webpay package now has findAccountCurrency(result, currencyType). It returns the first AccountCurrencyInfo whose currencyType matches, or null. That is the same contract the observer relies on: a missing entry falls through to amount ?: 0 and the head view shows 0. GiftEnvConfig exposes appId as a property. The pay error text moves to a helper in the webpay package, so the import changes with it. The rest follow the current shapes of their owners: the view model's getToInfoLiveData(), the product view model's products property, LoadingButton's showLoadingProgress(), and the adapter's getDatas(). The LoadingButton rename matches what RechargeCoinsDialog and VipActivity are switching to, and hideLoading() stays as the way to stop the spinner.

I could add deprecated aliases under the old names and leave this screen alone. The sibling screens are already moving to the new names, though, so aliases would leave two spellings of every call. I'd rather update the call sites directly and keep each edit local, with no logic changes.

There are a few edge cases to keep. A null failCode must still map to 0 before the error lookup. The callback URL uses %d placeholders, so appId has to be an integer, as it was. If it turned out not to be, String.format would fail at runtime, not at compile time. I should confirm its type. getDatas() probably returns a list with nullable elements, so I assert non-null on the tapped item before passing it to startPayment. A null entry at that position would now throw right there, so I should check whether the adapter can ever hold one. The balance observer still returns early when the activity is gone. The product observer still ignores empty lists, so the old list stays on screen.

Some other places need a look as well. MyWalletViewModel now passes GiftEnvConfig.appId to setChannelId. I need to make sure that is the value intended there, since the name no longer says channel. RechargeCoinsDialog, VipActivity and any other users of ErrorMsgUtil, the old GiftBalanceUtil, or the renamed LoadingButton and adapter methods have to move at the same time, or the module still won't build.

For tests, the first bar is that the module compiles. After that, I want to pin down that the balance head view shows the 2001 amount when present and 0 when absent. The pay-fail toast for a null failCode should be the same as for code 0. The formatted callback URL should contain the integer app id and uid. Tapping a product should start the button spinner and hand startPayment the item at that position.